In the ticket card list, the "near" marker on a ticket's address sometimes appears on tickets that are not near. This happens after scrolling, when a recycled card that last showed a near ticket is reused. Only tickets that are actually near should show the marker.

In onBindViewHolder, the adapter branches on tickets[position].kind. Per the comment I'm adding, the TICKET_NEAR case puts a near marker drawable on holder.address, and the WARTUNG case sets a compound drawable tint list on it. Nothing clears that drawable for the other kinds. The RecyclerView reuses holders, so a row that once bound a near ticket keeps the marker when it later binds a ticket of another kind. The other visibility fields avoid this because they are assigned on every bind, with VISIBLE or GONE.

One option is to clear the drawable in every non-near branch of the when, but that is easy to miss when a new kind is added. Another is to do it in onViewRecycled. I'd rather reset holder.address with setCompoundDrawablesRelative(null, null, null, null) just before the when, so every bind starts clean and only the branch that wants a marker sets one. I still need to check that TICKET_NEAR sets its drawable through the relative or plain setter in a way this reset covers. A test should bind a near ticket to a holder, rebind the same holder with a WARTUNG or plain ticket, and assert that the address has no compound drawables.